The back-key handling in BackKeyListener2 and the other back/escape listeners compares keycodes against bare numbers (4 and 111), with comments explaining what they mean. Readers have to trust those comments. The checks should name the Back and Escape keys directly so the intent is clear at the comparison.

In GameBoard's listener, keyUp pauses the game and goes on to the ad logic. It does so when the keycode is 4 or 111, the level has not failed, and the settings panel is hidden. A comment says 4 is Android's back key and 111 is escape. The same numeric pair appears in BackKeyListener, BackKeyListener3, PopupBackKeyListener, LevelScreenBackListener and GameScreenBackListener. I'll switch all of them to libGDX's Input.Keys.BACK and Input.Keys.ESCAPE. That is better than adding our own constants, because the framework already defines these names and they should be the same values, so behaviour does not change.

Each file needs the com.badlogic.gdx.Input import. The comments that only exist to decode 4 and 111 go away or get rewritten without the numbers, keeping the parts about propagation and touch focus. The other conditions stay as they are: levelFailed, settingsPanel visibility and the popupStack checks. A test should confirm that Back and Escape still trigger each action and that any other key does not.